Opening About from the menu before the core service has connected crashes the app instead of showing the dialog. The dialog should still appear, with the device ID left blank until the core is available, so early users never hit a crash.

The About dialog fills its ID label from the connection's getId(). Today that calls _core.getDeviceId() and catches only RemoteException. Until onServiceConnected runs, _core is still null, so a user who taps About right after launch gets a NullPointerException. The right fix is in getId() itself: return the empty default when _core is null. Catching the null pointer, or disabling the menu item until the core connects, would both be clumsier. Any other caller of getId() then gets the same fallback for free.

The test needs an activity that binds to the core but has not yet received the connection. So I only call create() on Main, not setup(), and use Host.bindCore(). Then I click mi_about and check that the latest alert dialog's lbl_id text is the empty string. That pins down both that there is no crash and that the label shows no device ID.